The helper that renders a labelled form row, such as the "Date parameter to use" radio buttons in the voucher breakdown report, is still called `writeDataEntryForm`. That name suggests it builds a whole form, which misleads readers. Callers across the report servlets should use a name that says it writes a single labelled field.

In this servlet the report's filter section builds an HTML snippet with two radio inputs named DateObject, for value date and date written. It passes that snippet, with the translated message label, to `writeDataEntryForm` on the `BankedCashServlet` base. The helper wraps one label and one control into a single form row. It does not open or build a form, so the current name is misleading. The shared helper is being renamed to `writeFormGroupField` across the servlets that extend the base class, such as the sales invoice locations, target customer, and user sales target servlets. This call has to switch too, or it will no longer compile.

I keep the arguments exactly as they are, so the rendered markup should not change. I still need to confirm in the base class that the renamed method keeps the same signature and output. I also need to check that no other caller in the project still uses the old name. A quick check that the report form still shows the labelled DateObject radios, with Date checked by default, is enough to pin this down.